The cheque deposit screen is out of step with the helpers and services it uses. The camera, API client, shared form helpers, cheque upload request builder, account and wallet row now expose different names, and ExpiredDocumentsScreen, StartupRouter and LoginRegistrationScreen already follow them. The cheque screen still calls the old names and fails to build. It should work against the current APIs with its behaviour unchanged: both cheque sides captured with the same framing, the details page showing amount, date and front-then-rear images, the upload result dialog, and the account picker.

Today the screen captures both sides of the cheque through CropCamera.captureImage. It passes the main panel, a rotate callback, an error logger, a true flag and the framing fractions 0.15f, 0.15f, 0.37f, 0.7f. The proceed step waits behind a progress dialog from RemitTerms.createProgressDialog, then builds a ChequeUploadRequest with chequeNumber, branchCode and the other fluent setters. The details page uses createAmountRow, createDetailRow, getChequeDate, getFrontImage and getRearImage. The submit goes through ApiClient.submitChequeDeposit with the current user. Every one of these names has been replaced in the classes around this screen, so the file no longer compiles.

The fix is to move each call to its current counterpart rather than add forwarding shims. ExpiredDocumentsScreen already uses RemitTerms.buildTransferPanel in place of createDetailRow, and StartupRouter has moved to RemitTerms and the new ApiClient names. Keeping old aliases would leave two names for each helper, and this screen would be the only caller of the old ones. The mapping is therefore: captureImage becomes startCrop, createProgressDialog becomes buildDialog, createAmountRow becomes buildAmountPanel, createDetailRow becomes buildTransferPanel, createAccountRow becomes createTextField, setOnSelect becomes addItem, and account.getCurrency becomes getCurrencySymbol. startCrop probably takes a narrower panel type than getMainPanel returns, so I cast to g2.b0_2. I still need to check that the main panel really is that type at run time, or the capture fails with a cast error instead of opening the camera.

The request builder needs the most care. Its setters now carry names like setNumber, setRouting, setAccount, setCustomer, setDate, setCurrency, setSignature and setExtra. I follow the field assignments the builder now defines, even though names such as setCurrency holding the front image are unclear. What matters is that the details page reads each field back through the getter that pairs with its setter. The front image goes in through setCurrency and comes out through getCurrency. The rear image goes in through setSignature and comes out through getSignature. The currency characters go through setCurrencyChars. If any of these pairs is crossed, the gallery shows the wrong image or crashes on a length read.

The submit call becomes uploadChequeImages. Its second argument changes from getCurrentUser to ApiClient.getFileName. I should look at what uploadChequeImages expects in that position and what getFileName returns before trusting the swap. Apart from the method names, the failure branch and the dialog that leads to ApplePayScreen stay as they are.

There are a few edge cases to keep. The two capture calls must keep identical framing arguments so both sides of the cheque are framed alike, as the comment asks. The gallery array must stay front then rear, because onImageSelected relies on that order. The amount label should still read "Amount in " followed by the currency, now taken from getCurrencySymbol. The date still goes through AppStrings.dateFormat. Nothing about the wait or the progress flags changes: isInfiniteProgress is still set, and the dialog is still closed after waitForImages returns.

A test should cover several things. It should build a request through the proceed path and check that getCurrency and getSignature return the front and rear bytes, and that getDate returns the chosen date. It should check that both startCrop calls pass 0.15f, 0.15f, 0.37f, 0.7f with the true flag. It should check that the account picker adds one row per available product and that selecting a row selects that product. Finally, it should stub uploadChequeImages to return false and confirm that the error dialog still appears.